The main activity, like several other screens, calls Toast.makeText with a bare 0 for the duration. It also builds a debug string with a hand-written StringBuilder chain. Both work, but they are hard to read, and the magic number hides what the 0 means. The code should say what it means: the toasts should name their short duration, and the title debug print should read plainly. What users see must not change.

In MainActivity there are four click paths for PRO-only items. In the non-PRO branch each one cancels the current toast, shows "Purchase PRO version to proceed" and prints "need pro bro". Each toast passes 0 as the duration. Toast.LENGTH_SHORT is the named constant with that same value, so using it changes nothing at runtime. It only makes the intent clear and stops a reader from guessing what 0 stands for. The method that sets the action bar title also prints the title followed by " Debugggg" through new StringBuilder().append(...).append(...).toString(). Plain string concatenation does the same thing and reads far better.

I'm keeping this to a readability pass rather than pulling the four copies of the toast block into a helper. Merging them is tempting, but it would change the structure of every branch, and the goal here is clarity with no change in behavior. The same cleanup belongs in the other places that use a literal 0 for a toast duration or a builder chain for a debug print. That includes the exercise fragment, the timer runnable, the slider listener, the navigation drawer and the timer-set screen. Magic theme numbers in the dialog builders there probably deserve the same treatment.

Nothing here has edge cases worth pinning down. The only thing to confirm is that the toast text and length, and the debug output, stay byte-for-byte the same. A quick manual check of a PRO-gated tap on a non-PRO install, plus compiling cleanly, is enough.